TamableAnimal still declares its onInitialSpawn and equipForDifficulty overrides with the old LocalDifficulty parameter type. The rest of the codebase now passes DifficultyInstance, so these overrides no longer match their parents and the build breaks. Bring them in line so the class compiles again.

Right now TamableAnimal's onInitialSpawn takes a LocalDifficulty and a Marker4, forwards both to super, clears the villager flag and returns the marker. equipForDifficulty also takes a LocalDifficulty and gives the mob a default weapon. Elsewhere the spawn hooks have moved to DifficultyInstance: PassiveMobEntity's onInitialSpawn now takes DifficultyInstance and Marker4, and Weapon's prepareSpawn uses the same pair. With @Override on both of our methods, the old parameter type means they probably no longer override anything, so the compiler rejects them.

The fix is to change only the parameter type to DifficultyInstance in both signatures and leave the bodies alone. I could keep the LocalDifficulty versions alongside as overloads, but that would leave dead methods the framework never calls. I still need to check that Animal's declarations really take DifficultyInstance. There is nothing new to test beyond compiling, but a quick check that spawning still calls setVillager and equips the default weapon would confirm the overrides are picked up again.